The deferred-action log messages no longer compile: the SoldeDex parser class moved out of the `parser` package, and the helper that formatted a parsed post for the "ClientReptile-FreeVideo parse complete" log line is gone. The build needs to succeed again, and that log message should still show the parsed post.

DeferredAction imports SoldeDex from `parser`, but the class now lives under `app.soldedex`, so the import has to follow it. Case 2 of the Function0 dispatch builds its message by passing the target, cast to InsPostData, through SoldeDex.toLogString. That helper probably no longer exists on the relocated class, so the call has to change too. I could add a formatter back to SoldeDex, but the message is only diagnostic. String.valueOf on the cast target is enough, because it falls back to the object's own toString and prints "null" rather than throwing when the target is null.

The log content may change shape depending on how InsPostData implements toString. That is acceptable for a debug line. I keep the cast so a wrong target type still fails the same way it did before. The other cases stay as they are. I still need to check for remaining references to `parser.SoldeDex` or toLogString elsewhere in the project. A test should call case 2 with an InsPostData and with null, and confirm the prefix text is unchanged and no exception is thrown.